The home and login panels all extend a base named BindingFragment2, while the intended name for the view-binding dialog base is BaseViewBindingDialogFragment. Today that name is only an alias. Panels such as RecordPanelFragment should extend the real, properly named base, so its name says what it is.

Right now BaseViewBindingDialogFragment is just a typealias for BindingFragment2, and RecordPanelFragment, like its sibling panels, imports and extends BindingFragment2 directly. I want the named base to become a real abstract class. It inflates through inflateBinding, attaches the window-insets listener to the root, and clears binding in onDestroyView. Every subclass should then point at it. For RecordPanelFragment that means changing the import and the supertype. Its generic argument, FragmentRecordPanelBinding, stays as it is. Keeping the alias and leaving the old name in the subclasses would hide which class actually defines the behaviour.

onCreateView becomes final, so any subclass that overrides it must move its inflation into inflateBinding. I still need to check RecordPanelFragment's body for that. I also need to check whether it reads binding as non-null, since binding is now declared VB?. Other panels need the same edit, and any leftover references to BindingFragment2 need a look. A test should confirm that binding is null after onDestroyView.